SharedPreferencesProvider2 and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. Because of that, they cannot be wired into a Dagger graph or fed standard javax.inject providers. They should plug in directly as standard Dagger factories, with no adapters needed.

SharedPreferencesProvider2 currently implements Provider2. It holds two Provider7 fields, contextProvider and nameProvider, which it takes through its constructor and its static create method. The same pattern runs through NotificationPresenterFactory, ConfigFactory4, ServiceFactory22 and the other factories. Because of these local interfaces, Dagger-generated code and callers holding javax.inject.Provider instances can't use these classes directly. The fix is to make each class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I'll leave the field names, the constructor, and create's argument order as they are.

The alternative is to keep Provider2 and Provider7 and write bridging wrappers. That would mean maintaining two parallel abstractions, so I'd rather switch over everywhere. The get() body probably still casts the results from contextProvider and nameProvider to Context and String. That needs checking, because raw Provider returns Object. Any remaining users of Provider2 or Provider7 also need a look. A test should confirm that create accepts plain javax.inject providers and that get() still returns SharedPreferences built from that context and name.